The cricket game code uses two misleading names. The counter that gates the bulls and the flying sprite is named as if it counted balls bowled, but it counts something else. The menu helper that draws the marker beside the selected level is named as if it drew volume bars. Anyone reading or changing the scenery timing or the level menu is likely to misread what the code does. I want both names to say what they actually are, in every file that uses them. Gameplay and drawing must stay exactly as they are.

The field g_iBallsBowled has nothing to do with bowling. It is set to 0 just before placeFielders() is called, both when the bulls are first created and again in resetRound(). It is incremented once at the end of each placement pass. Everything that reads it is about scenery timing. The second bull is positioned at 384 only once the bottom layer has scrolled to -512 and the counter is above 0. Both bulls are simulated in the -50..158 window only when it is above 1. Every third pass, when the counter modulo 3 is 0, the flying sprite is armed at x 170. The existing comments already describe it as counting calls and placements. A reader who trusts the name will look for a link to deliveries that does not exist.

So I am renaming it to g_iPlacements, which matches the comments and the single increment site. I considered moving the counter into placeFielders() as a local, or deriving it from the scroll position. Neither works. The value has to survive between calls, is reset from outside in resetRound(), and is read in the per-frame bull update, so it must stay a field. A pure rename keeps every comparison as it is: > 0 for the first bull wait, > 1 for simulation, % 3 == 0 for the flying sprite, and both reset sites. I will update every use in this file, including the declaration near altLandY. A stale reference would fail to compile, so the compiler will catch any I miss.

The second rename is MenuScreen.drawVolumeBars. Its body sets black and draws six vertical lines. Each line is centred on y, shifted one pixel further left, and longer than the last, so together they form a small arrowhead. The level menu calls it for the entry equal to the current level, and draws the lock image for levels above the unlocked one. That is a selection marker, so drawSelectionArrow fits. The signature stays as it is, so the call in the level menu only needs the new name.

MenuScreen is public and the method is public static. Other screens probably call it too, perhaps a sound or options menu where the old name made sense. I need to search the whole project for drawVolumeBars and update every caller. If something really does draw volume bars with it, I should check whether the new name still fits that use. Either way, no reference to the old name can remain, or the build breaks.

For edge cases, the order matters, and it stays as it is. The counter is zeroed before placeFielders() runs, so the first pass sees 0 inside the function and leaves 1 behind afterwards. A round reset restarts the "every third placement" cycle and the bull gating from the same point as before. I am not changing any constant, bound or colour.

Since behaviour should not change, any test should check that. After a reset, the first placement must not move the second bull to the far position. The bulls must not be simulated until the second placement has happened. The flying sprite must be armed at x 170 on the third, sixth and later placements. In the level menu, the arrow must still appear beside the selected level and the lock beside levels above the unlocked one, at the same pixel positions.